Several screens build intents from hand-typed action and category strings, such as the app-details settings action and the default category. A typo in one of these would fail silently at runtime. The intents should use the platform's named constants so the compiler checks them, with behaviour unchanged.

In CountryActivity, the dialog's positive button builds an Intent that opens this app's details page in system settings. It sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and adds the literal category "android.intent.category.DEFAULT". It then points the data at "package:" plus getPackageName() and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_HISTORY. The flags already come from named constants, so I'll replace only the two strings: Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT. Settings needs a new import from android.provider.

Those constants resolve to the same string values, so the intent that gets sent is identical. The data and flags stay as they are. I'm not adding a fallback for devices that lack this settings screen, because that would be a behaviour change and out of scope. The same cleanup belongs in MineFragment's settings intent, and in the "android.intent.action.VIEW" literals in AboutActivity and SettingActivity, which become Intent.ACTION_VIEW. A quick check that the built intent's action, category and data match what they were before is enough to pin this down.